The sign-up tests carry a reflective workaround that reaches into JDK internals to open java.lang before the class runs, only so that error logging through Gson works on the test JVM. It is fragile: it depends on private JDK fields and methods that can change or vanish with a JDK update, and it quietly changes module access for the whole JVM. The sign-up tests should run with no such hack in the test class.

Today SignUpTest has a @BeforeClass method, openJavaLangAsOnAPhone. It pulls theUnsafe out of sun.misc.Unsafe, uses it to read the private IMPL_LOOKUP field of MethodHandles.Lookup, and calls implAddOpensToAllUnnamed on the java.base module for "java.lang". Its comment says why: ErrorCheck logs each error's stack trace with Gson, Gson needs reflective access into java.lang, and a phone has no module system while the test JVM does. The hack copies the effect of --add-opens java.base/java.lang=ALL-UNNAMED.

The comment already names the proper fix. The access belongs in how the test JVM starts, or in logging that does not need it, and not in runtime surgery inside one test class. The hack depends on several internal names (theUnsafe, IMPL_LOOKUP, staticFieldBase, getObject, implAddOpensToAllUnnamed). If a JDK changes any of them, the whole class fails in setup. It also opens java.lang for every test that happens to share the JVM. I am deleting the method and its now-unused imports: MethodHandles, MethodType, Field, IOException stays, and BeforeClass goes. I am not moving it into a shared rule. I still need to check that the test JVM arguments carry the open, or that ErrorCheck no longer serializes Throwable through Gson. Running a single test from an IDE may not pick up build-level JVM arguments, which is worth a look.

What has to hold afterwards is that sign-up paths which raise errors still pass. The short-password case, which expects the SHORT toast, must go through ErrorCheck without an access exception from Gson. The test must not rely on any setup that touches JDK internals.